When a new device ID is saved, the "device ID updated" flag is not actually stored, so the app keeps treating the ID as not yet updated. Separately, the user's saved my-page symbol groups are not refreshed when a new symbol catalogue loads, so they can show stale data. Both should be fixed, and this file should follow the project-wide move of StringUtils to its new package.

In UserCache, the device-ID save path writes SP_DEVICE_ID with putValue. It then calls getWithFallback on SP_IS_DEVICE_ID_UPDATED with true. That call is a read, and its result is thrown away, so the flag is never written. Anything that checks it later probably sees the old value or the default. The fix is to write the flag with putValue(Boolean.class, …, true), matching the line above it. StorageManager's new generic putValue sends Numbers to putNumber and other boxed types to the non-secure primitive store. I expect Boolean counts as boxed, but I should confirm ClassDefaults.isBoxedType covers it.

For the catalogue refresh, I'd rather UserCache hand out a small callback interface than depend on the catalogue loader. Whoever loads a SymbolCatalog can notify it without UserCache knowing where catalogues come from. The callback reads getMyPageList and calls updatePrices(catalog) on each group up to getGroupCount, then saves the list back with setMyPageList. An empty watchlist just loops zero times and writes back unchanged. I still need to check whether getMyPageList can return null. Registering the observer with the catalogue source has to happen elsewhere and still needs a look.

The StringUtils import also moves to app.util, in line with the other files. Tests should pin two things:
- after saving a device ID, SP_IS_DEVICE_ID_UPDATED reads back true;
- calling the observer with a catalogue updates every group and persists the list.